The binding for fragment_message_emoji implements and calls helpers from the a1 package with the unclear names a_2 and b_2.a. That makes the class hard to read and keeps it off the standard view-binding contract. It should use the ordinary androidx view-binding types so tooling and readers see a normal binding.

FragmentMessageEmojiBinding wraps a LinearLayout root and one required RecyclerView, recycler_view. It implements a_2 and looks that child up through b_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block. From the usage, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but the names hide that. I'm replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById. The missingId break and the null check stay exactly as they are, so behaviour should match if b_2.a really was a plain child lookup, which still needs a look.

The same swap is going into the sibling bindings, such as FragmentMessageBinding, FragmentMedalItemBinding and FragmentContactFriendsBinding. After that I should check whether anything still references the a1 package before I drop it. The module also needs the androidx viewbinding dependency.

A test should inflate fragment_message_emoji and confirm that bind returns a binding whose recyclerView is non-null and whose getRoot() is the LinearLayout. It should also check that a root without recycler_view still reaches the missing-view failure path.